The Javadoc comments on the tests in CommunityFeedTest open with short codes such as "C1:", "C2:" and "C8:". Nothing in the test code explains these codes, and a new reader cannot tell what they mean. The comments should just describe the behaviour each test checks, so that they read clearly and stay accurate even if whatever list the codes refer to is renumbered or dropped.

Every test in this class has a one-line Javadoc that starts with a scenario label. homeFeedsBannerFollowingPagingAndRefresh and followTabSignedOutGoesToLogin are both tagged "C1:". groupsAndAGroupsTopics is tagged "C2:" and tagChipListsTopicsWithThatTag is tagged "C8:". After the label, each sentence already says plainly what the test covers: the feeds and banner, a signed-out user being sent to login, topics scoped to a group, and tag chips. The labels are probably cross-references to some external scenario list, and a reader of the test has no way to look that up. I am removing the prefix and capitalising the first remaining word, so each comment becomes a standalone sentence. I am leaving the wording otherwise alone. I also considered expanding each code into its full meaning, but that would copy text from elsewhere that can drift out of date. The existing descriptions are already enough.

Only comments change here. Test names, assertions and behaviour stay exactly as they are, so no new test is needed and the existing tests should pass unchanged. Other test classes probably use the same prefixes, and they should get the same cleanup so the whole suite stays consistent. That still needs checking across the project. I will also search for any documentation that refers to tests by these codes.